When text that pushes the field past 200 characters arrives in one go, such as a multi-character paste, the length limiter only handles it one character at a time, and it can misbehave when the cursor is at the start. An over-limit edit should be trimmed back to the limit in a single step.

Right now, when previousText is longer than 200, the watcher shows the toast and deletes from selectionStart - 1 to selectionEnd. That removes only the character before the cursor. Then setText(s) re-enters the watcher, and the comment says this repeats until the length is 200 or below. So a paste that overshoots by many characters is trimmed through repeated re-entry and probably shows a toast on each pass. If selectionStart is 0, the start index becomes -1, which is not a valid delete position.

Instead, I'll compute the excess as previousText.length() - 200 and delete a range that ends at the larger of selectionEnd and the excess. The range starts at selectionStart, or earlier if needed to cover the excess, and is clamped at 0. This fixes both the large-paste case and the cursor-at-zero case. The cursor should then go to deleteStart rather than the old selectionStart. I'll update the class comment to match. A test should paste well past the limit and check that the length ends at 200 and the cursor lands at the deletion point. It should also cover an insertion with the cursor at position 0.